Several things go wrong in the radio tab fragment, and some of them also happen in the main activity. After a page fails to load, the web view stays hidden, and pressing Back does nothing: it neither restores the page nor goes back. If the remote config has too few fields, or a field that is not a number, the app crashes. Some of the injected page-cleanup script never hides the elements it targets. Geolocation data is stored under a hardcoded path that belongs to another app's package. Back should show the page again and go back, a bad config should fall back without a crash, and the cleanup should work.

Today the back-key handler in SubFragmentdier checks videowebview.canGoBack() and then calls goBack() only when the view is not GONE. It still returns true in every case. The error path hides the web view, so once a load fails the Back key is consumed and nothing happens. The user is stuck behind the error state. The fix is to make the view VISIBLE again whenever it is GONE, then call goBack() either way. MainActivity has the same shape, and there I also need to hide tv1 and mbutton1 so the error overlay goes away. A test should push two history entries, fire onReceivedError, press Back, and then assert three things: the view is visible, the center bar is gone, and goBack ran exactly once.

In init_allvalue, list.get(0) and list.get(2) go straight through Integer.parseInt whenever the list is not empty. A config that splits into only two fields, or has non-numeric text, throws IndexOutOfBoundsException or NumberFormatException. Checking the list size more strictly would still leave the parse failure open, so I'll catch both exceptions around the assignments. That keeps the existing default for top_showturnoff or button_showturnoff whenever its assignment does not complete. MainActivity calls its own init_allvalue from a handler, so I'll wrap that call the same way. A test should write a config like "x,y" and check that the default station URL still loads.

The injected JavaScript has two guards that don't match what they protect. The classify line tests index [0] but hides index [2], so it can fail when fewer than three elements exist. The top line is guarded by a negated check, so it only runs when the element is missing, and then the hide call fails. I'll make each guard test the same element it hides.

The setGeolocationDatabasePath call points at "/data/data/org.itri.html5webview/databases/", which is not this app's directory. I'll use mActivity.getDir("geolocation", Context.MODE_PRIVATE) instead, and MainActivity gets the same change. I'm also moving the WebResourceResponse field out of the web view client and into a local in the ad-filter branch. Nothing else needs it, and a shared field would carry a stale value between calls. MainActivity's onDestroy should remove pending handler messages and cancel the timer. I still need to check whether the fragment has its own timers that need the same teardown.